Several test suites each raise the backend device limit and wire the phone's player-service binding themselves before logging in on a new device, and they do it in slightly different ways. This setup should happen once for every app test, so logins and paid Home screens behave the same everywhere.

SpeakerTest has its own @Before, roomForDevices, which calls backend.setDeviceLimit(99). TrainingTest, MusicAppTest and MyPageAppTest each raise the limit inside their login helpers, and MyPageAppTest uses 1000 rather than 99. Those three helpers also register MusicPlayerService with shadowOf(app).setComponentNameAndServiceForBindService so that a paid user's Home can bind it. Every test that logs in needs this, and the copies have already drifted apart.

I'm moving both steps into a single @Before on AppTest, using a limit of 99, and deleting the per-suite copies. In SpeakerTest that leaves the demo field and the giveSpeakerBack @After, and the Before import goes. The binding now runs for tests that never reach a paid Home, which should do no harm. MyPageAppTest drops to 99, which probably still leaves enough room, but I should confirm that a single test there never needs more devices than that. I also need to check the suites not covered here for leftover setDeviceLimit calls.